Local variable names in the SDK's dialog classes are inconsistent and vague. In the change-password dialog, the back-button ImageView is just called `back`, which doesn't follow the prefix convention its sibling views use. It should be renamed to match that convention so the view setup reads uniformly. Behaviour must not change.

In `onViewCreated` of `ChangePasswordDialog`, each view is looked up through `MResource.getIdById` and stored in a local. The edit texts are `etOldPassword` and `etNewPassword`, and the button is `btnCommit`, so they carry a widget-type prefix. The back ImageView is the odd one out, named plain `back`. I'll rename it to `ivBack`, which matches both the `iv_back` resource id and the prefix style. The name is used in exactly two places in this method: the declaration and the `setOnClickListener` call that goes back to `MoreActionDialog.showMoreAction(mActivity)`. Both have to change together.

This is one local in a single method, so nothing outside the file depends on it. The other dialogs get similar cleanup alongside it: parameters renamed to `response` and `result`. The compiler is enough of a check here. A manual tap on the back icon, confirming it still opens the more-action dialog, would cover the one behaviour involved.